The music settings handler in ObjectDefinition4 uses names that no longer describe what they do. It clears a "track changed" flag that actually means a jingle is playing. It calls `stop` and `setVolume` on the music player, which really reset the channels and set the master volume. It nulls a "pending track" field that is really the archive the music loader reads from, and it writes a generic sound volume that is really the sound-effect volume. The handler should use the same names as the music loader and the script interpreter, so the music code reads consistently and can be maintained.

Today the handler works on the playback fields in ObjectDefinition4. When a track should play, it calls GameState.playTrack and clears client.trackChanged. When music is switched off, it calls musicPlayer.stop, sets playbackState, nulls GameState.pendingTrack and clears trackChanged again. When a track is playing, it calls musicPlayer.setVolume. The other settings value writes client.soundVolume, using values 0 through 4.

The music loader and the script interpreter already treat these fields differently. MusicPlayer.update reads GameState.archive as the archive to load from, and null there means silence. It calls resetChannels and setMasterVolume on the MidiSynthesizer. Opcode 3201 checks client.jinglePlaying, and the jingle opcode sets that flag after playing from the jingle archive. So trackChanged is really jinglePlaying. Clearing it when a normal track starts, or when music stops, is what lets the 3201 path run again. I'm renaming, not changing behaviour. Every call keeps its guard argument and every encoded constant stays the same. The silence path still sets playbackState to -1149619039 and nulls the archive, which matches what 3201 does for track -1.

The old names (trackChanged, pendingTrack, soundVolume, stop, setVolume) probably still appear in other files, and those need to change together or the build fails. The client field declarations change elsewhere too. A test should check that turning music off resets the channels, leaves the archive null and clears jinglePlaying. It should also check that a volume change while a track plays reaches setMasterVolume with the same value. Finally, each sound-effect setting from 0 to 4 should still store the same constant in soundEffectVolume.